While recording a voice clip for a new timeline post, the elapsed-time label should keep counting up about once a second until recording stops, and nothing should change it after that. The recording timer is moving to a new ticker, and the shared listener passed to it must work with that ticker.

MultiplexListener is one class that implements many callback interfaces and, by the look of it, picks its behaviour from an integer kind. In ActivityPermissionCallback, the recording path now creates an AudioRecordHelper, stores it in the activity as audioRecordHelper, and sets its listener to new MultiplexListener(createTimelineActivity, 6). The helper's listener field is typed AudioRecordHelper.TimeListener, so that assignment only compiles once MultiplexListener implements that interface. A separate listener class would also work. I am following the existing pattern of adding one more interface and one more kind, so all the callback plumbing stays in one place.

onTimeUpdate still needs a look. It is called from the highExecutor thread with the milliseconds elapsed since start. So for kind 6 it should probably post a TimeUpdateRunnable to the UI thread, which sets audioDurationText through MediaPlayerWrapper.formatTime. The helper rechecks running after each one-second sleep and returns when interrupted, so stopRecording should probably clear running. A test should check that ticks arrive while running, that no update comes after running is cleared, and that the label is set on the main thread.